The EMI client and server code identifies every request and response by a bare number such as 1, 2, 3, 101 or 102, written straight into header construction, kind comparisons and switch cases. The same numbers mean different things depending on direction: 1 is a reset request but an error response, and 3 asks for diff mode but also labels a configuration response. This makes the synchronous client hard to read and easy to break. I want every message kind referred to by a meaningful name shared across the clients and the server, while the bytes sent on the wire stay exactly the same.

The synchronous client builds each request header from a cast literal. It uses 3 to ask whether diff mode is available, 1 and 2 for reset (plain and diff), 4 and 5 for get-configuration, and 8 for fireable transitions. It then checks the reply's `h.kind` against other literals: 2 means diff is available, 3 and 4 are configurations (full and diff), 5 is fireable transitions, 6 is atom evaluations, and 101 and 102 are translations. `createException` treats kind 1 as an error. The asynchronous client's `dispatch` switch, `AEMIClient`, `EMIServer` and the translation and atom services repeat the same numbers independently.

The real difficulty is that requests and responses use separate number spaces that overlap. When I read `new Header((byte) 3)` next to `h.kind == 2` in `startDiffMode`, I have to remember which table each number belongs to. Changing one side without the other would silently desynchronise client and server. Giving each kind a name that carries its direction fixes that. A request prefix and a response prefix make the overlap explicit instead of confusing. I will define these names once, in `EMIProtocol`, since that class already owns `Header`, `readHeader` and `writeHeader`.

I could add a small enum per direction, or make `Header` take a typed kind. However, `Header` is constructed with a byte, `h.kind` is compared directly, and the kind is used as a switch label in `createException` and in the async `dispatch`. Switch labels need compile-time constants, and an enum would require a conversion step at every read site. Plain `static final byte` constants keep all call sites the same shape. They still work in `case` labels and in `services.put(...)` on the server. So I will use constants and leave wire handling untouched.

The values must match the current literals exactly, because this is purely a rename. The requests are RESET 1, RESET_DIFF 2, ASK_DIFF_AVAILABLE 3, GET_CONFIGURATION 4, GET_CONFIGURATION_DIFF 5, SET_CONFIGURATION 6, SET_CONFIGURATION_DIFF 7, GET_FIREABLE_TRANSITIONS 8, FIRE_TRANSITION 9, EVALUATE_ATOMS 15, TRANSLATE_CONFIGURATION 101 and TRANSLATE_FIREABLE_TRANSITION 102. The responses are ERROR 1, DIFF_AVAILABLE 2, CONFIGURATION 3, CONFIGURATION_DIFF 4, FIREABLE_TRANSITIONS 5, ATOMS_EVALUATION 6, TRANSLATE_CONFIGURATION 101 and TRANSLATE_FIREABLE_TRANSITION 102. The translation codes are the same in both directions, so the request and response constants share a number but should still be named separately. All values fit in a signed byte. I also need to check how `h.kind` is typed, so that comparisons and case labels compile without widening surprises.

Besides this class, the same replacement applies to the async client's dispatch and its request methods, `AEMIClient`'s set-configuration and fire-transition headers, `EMIServer`'s service registration and its error on interpreter disconnect, and the error and translation replies in the services. There are probably more literal uses in parts of the server I haven't changed yet. I will search for remaining `(byte)` header kinds so that no stray literal is left behind.

For tests, I would assert each constant's numeric value against the table above, so that a later edit cannot quietly change the protocol. I would also run a round trip of the synchronous client against the server for reset, get-configuration, diff mode, fireable transitions and both translations. That confirms the replies are still recognised and that an error reply still produces the "error message received" exception.